The view-binding classes refer to layout and view resources through R.Layout2 and R.Id. These are not the standard nested classes of the generated R class, so the bindings probably do not compile or resolve. Each binding should point at its layout and child views by their ordinary resource names so it builds and inflates again.

Today RowMoreItemSectionBinding inflates its layout through R.Layout2.row_more_item_section and looks up its required title view through R.Id.title. Android's generated R class exposes lowercase nested classes, R.layout and R.id. The capitalised R.Layout2 and R.Id are unclear and probably resolve to nothing, so the binding cannot build. The same pattern recurs in many sibling bindings: MapCardRowBinding, NotificationItemBinding, ActivityImpoundViolationsBinding and others. The fix has to cover all of them together, or the module still fails.

The narrowest fix is to point each reference at R.layout and R.id and keep the resource names as they are. Adding alias classes would only keep the odd names alive. The inflate-unattached-then-addView logic and the missingId break-out flow stay the same. A test should inflate each binding and confirm that the bind step finds title without throwing the missing-view error.